The brush callback classes each implement their own single-method value interface, ValueConsumer or ValueCallback, imported from several different packages. They should all implement the standard RxJava Consumer. That way they plug straight into reactive subscriptions without a separate adapter for each alias.

BrushActionCallback currently implements BrushInfoCallback, BrushDispatcher and functions.ValueConsumer. Its sibling classes are split across functions.ValueConsumer, rx.ValueConsumer and callback.ValueCallback. Each of these is presumably a one-method "accept a value" interface. Having three near-identical types means a callback that fits one subscription site may not fit another. The file already imports an RxJava internal operator, so io.reactivex.functions.Consumer is the natural common type.

I'll swap the import and the implements clause here, and do the same in BrushCallback, BrushModelCallback, BrushDataConsumer, BrushResultForwarder, BrushFolderConsumer and BrushCompletionCallback. Consumer.accept declares throws Exception, so I need to check that each accept override's signature still compiles and that callers handle the exception. The mode-based branching in accept stays as it is. I also need to find call sites still typed against the old interfaces. A test should confirm that instances can be passed where an RxJava Consumer is expected and that each mode value still routes to the same branch.